The organisation card editor no longer matches the form view and the new-card host screen it talks to. Saving calls validation, error and hand-off methods that those components do not offer under those names, and the view setup asks the binding for its root in the wrong way. Saving should work again with the same flow: an empty primary name blocks it, phone numbers are checked and then emails, and a valid new card goes to the host screen while an existing card is submitted.

Right now the save handler in OrganisationCardFragment checks the primary name, then runs validateBusinessDetails and validateCompanyNumber on the form, calls clearErrors, and passes a new card to NewCardActivity through execute. onCreateView returns binding.getRootView(), and showCardDetails calls bindCard on the form. These names no longer line up with the form view, the host activity or the generated binding, so the fragment is out of step with what it calls. The other fragments, such as PersonListFragment, are being moved to the binding's root property and to the host's setter-style methods in the same way.

I keep the control flow as it is and only point each call at the right member. An empty primary name still shows its error and consumes the tap. Phone numbers are validated, and emails are checked only when the phones pass, so at most one failing group shows errors at a time. I update the comment to say this. After that only the primary name error needs clearing, because it is the only error set directly here. The new-card branch hands presenter.card to the host with setCard, and it still relies on the cast to NewCardActivity. The session field stays mSessionData, which is the field the injector writes.

A test should check that an empty name stops before any group validation, that failing phones skip the email check, that a valid new card reaches the host, and that an existing card calls presenter.submit.